Several local variables in the response parser of MarketParser carry names copied from other cases, so they describe the wrong thing. The province business list is called an area list. The community payload's resData is called cart data. The payment-parameters resData is also called cart data. A shop list is called a product list. The Gson instances have names like "community" or "gsonSubmitBuyNow". This makes the switch hard to read and invites mistakes when editing neighbouring cases. Please rename these locals so each name matches what it holds. Parsing behaviour, result keys and error handling must stay exactly as they are.

The parser is one large switch over request codes, and each case decodes a JSON response into a data map with "data" and "resCode" entries. Several cases clearly started as copies of other cases and kept their variable names. In the case that reads the list of businesses in a province, the parsed List<ShopInfo> is named listAreaInfo. In the community case, the Gson instance is named plainly "community", the resData object is resDataCartData, and the list of Community objects is productInfos. In case 1033, which reads payment parameters, the resData object is again resDataCartData. The merchant case that parses ShopInfo calls its list listProductInfo. The address case uses gsonMerchantaddress and listProductaddress. The buy-now style case that parses ProductInfo from resData's "Product" entry uses gsonSubmitBuyNow.

None of this is a runtime bug, but it hurts readability. Someone reading case 1033 sees "CartData" and reasonably wonders whether it shares state with a cart case. The names resDataCartData in the community block and in case 1033 also look tied together when they are not. The community one is declared inside an if block. The 1033 one sits directly in the switch body. They don't clash only because the community declaration's scope ends with its if block. The same identifier in two places is a trap for anyone who later moves the community declaration out of its block.

My plan is pure renaming, following the naming pattern the file already uses: a "gson" prefix for Gson instances and "list" plus the element type for parsed lists. The new names are listGetAllBusinessInProvinceList, gsonCommunity with resDataCommunity and communities, resDataPayment for 1033, listShopInfo, gsonAddress with listAddress, and gsonProducts. I considered pulling out a shared Gson or a helper that parses any list, since the code repeats new Gson() and the TypeToken pattern in almost every case. I'm leaving that alone. It would change structure across the whole switch, and it is a separate decision from making the names honest.

The edge cases to guard here are the string literals, not the identifiers. The map key "centent" is misspelled, but the server response and whatever consumes the result map both depend on it. The existing comment says so, so the JSON key and the map key both stay "centent". The local JSONArray named centent can keep its name too. The "ads" and "Product" keys, the "userId" and "id" payment keys with their empty-string fallbacks, and the null defaults for "data" all stay untouched. I also have to make sure every use of each renamed variable follows the rename. In the community block that means both fromJson calls, which share one Gson instance. In 1033 it means both has/getString pairs.

Nothing outside these locals has to change. They are all method-local, so no callers, other files or result consumers are affected. The comments near these blocks describe behaviour, not variable names, so they remain accurate.

A test should confirm that behaviour is unchanged. For the community code, it should feed a resData with "centent" and "ad" arrays and check that the map holds the "centent" and "ads" lists. For 1033, it should check that missing userId or id gives "". For the address, shop, province and product cases, it should check that the parsed lists land under "data" with resCode present. When resData is an empty string, "data" should stay null.